UserInfoActivity no longer compiles against the current photo loader and chat helper. The anonymous UserPhotoLoader listener overrides callbacks the interface no longer declares, and the ChatPermissionChecker import points at an old package. The screen should build again and keep its present (empty) photo behaviour.

Right now UserInfoActivity imports ChatPermissionChecker from com.dortavel.im.chat, but the class is now under com.dortavel.im.helper, so the import needs to change. Its mGetUserPhotoListener overrides onGetPhoto(String), onGetFail() and beforePhoto(). UserPhotoLoader.UserPhotoListener now declares only default methods: OnGetUserPhoto(int requestId), OnGetUserPhotoNoResult() and onUserPhotoLoadListener. Each of those three @Override annotations therefore fails the build.

I'm renaming the two callbacks to their new equivalents. The bodies were empty and stay empty, so behaviour doesn't change. beforePhoto has no counterpart in the interface. Rather than delete it, I'll drop its @Override and keep it as a plain method, the same way CollectionDongCircleFragment keeps getAdapter, so any direct caller still compiles. I probably need to check whether anything else in this activity calls the old names. The main thing to confirm is that the activity compiles and that a loader built with this listener accepts it.